The cut tests each spell out the same trim-screen steps inline: click "Cut", set each trim mark, click "Done". The compression tests likewise repeat the deserialisation of ProcessingInfo and the wait for "Saved ". This duplication makes the tests noisy and easy to let drift. The wanted outcome is short tests that state only what differs between them.

Right now CutToEndTest passes a lambda to CompressFlow.processingIntentFor. The lambda asserts a click on "Cut", calls setTrimMark for trim_start_time with "1", then asserts a click on "Done". CutTest does the same with two marks. Several other tests read ProcessingInfo from the intent through the deprecated getSerializableExtra, open the processing screen and wait for a "Saved " text, each with its own copy of that code. I am moving these steps into CompressFlow. A cut helper takes vararg pairs of mark id to seconds and returns the settings lambda, so both cut tests share one flow. An info helper reads the job from the intent, and a saved helper waits on the processing screen with a default of 120 seconds. CustomResolutionTest keeps its 60-second limit by passing 60 to saved. savedOutputSeconds is rebuilt on these helpers. In this file the Ui and assertTrue imports are then unused and should go. The test should still expect about 1.0 second of output, within 0.3.